On the settings screen, when the demo (guest) account ticks the auto-upload or auto-download checkbox, the "experience" prompt shows up twice instead of once. The screen also leaves a database cursor open after reading its data. The guest account should see the prompt exactly once, the box should end up unchecked with nothing saved, and the screen should release its cursor.

Right now both checkbox listeners check whether the stored user name is guest@app.example. If it is, they call setChecked(false) and then Experience(), no matter which way the box moved. The existing comment already says that setChecked(false) fires the listener again with isChecked false. On that second pass the guest branch runs again and calls Experience() a second time. The nested setChecked(false) does nothing because the box is already unchecked, so the recursion stops there, but the user has been prompted twice. The simplest fix that keeps the current structure is to act only when isChecked is true. The reset pass, and any uncheck by the user, then falls through quietly. I prefer this to detaching the listener around setChecked. Non-guest users keep the same path through save("auto_upload"/"auto_download", …). I will update the comment to say the re-fired call does nothing more.

Separately, the cursor that fills the spinner data is never closed. I will close it right after the loop and before the SharedPreferences reads. A test should tick each box as the guest and check that Experience runs once, the box stays unchecked, and nothing is saved.